On the recommend page header, when no cached banner URL exists for the left or right slot, the two image views show neither the default placeholder drawable nor the rounded corners. In the label list, a record with neither an H5 page nor a dataset contributes no image, so images drift out of step with their records. Empty slots should show the intended placeholder, and each record should keep its image position.

In the header setup, when the "key_banner_left" or "key_banner_right" preference is empty, the code creates a RoundingParams with a 6dp corner radius and builds a GenericDraweeHierarchy with a fade duration. It then calls setPlaceholderImage on that freshly built hierarchy. That hierarchy is never handed to headView.sdvLeftArchive or headView.sdvRightOldGoods, so it is thrown away and the views keep their default look. I'll set the placeholder on the builder and pass the built hierarchy straight to each view's setHierarchy. Building first and then attaching would also work, but putting the placeholder in the builder chain keeps each case to a single expression. The branch that sets an image URI stays as it is.

In loadLabels, each record adds an image URL from getH5page() or getDataset(). When both are null, nothing is added, so every later image shifts one slot and ends up paired with the wrong record. I'll add null in that case so the image list stays the same length as the records and indexes match. Whatever reads this list probably has to cope with a null entry, for example by showing a default image, and that consumer still needs a look. A test should check that a record with neither source yields a null at its own index while its neighbours keep their URLs. On the header side, it should check that an empty cached banner leaves the view with the placeholder and rounding applied.